Menu-building actions across the game disagree on two things. Some implement the shared Action contract through `run()` and others will not match once that contract's entry method is renamed. Menu labels are also fetched through several interchangeable string helpers. The shop item menu, the game menu, the menu screen commands and the small submenu builders should all use one consistent action entry point and one string-decoding helper. Every menu must still show the same options, in the same order, under the same conditions, with the same handlers, so players see no difference.

The item action menu's `run()` resets `shop.dragging` and collects a Vector of MenuItem entries before handing them to `GameScreen2.transition.showOptions(options, 0)`. Two entries depend on the selected unit not being `isDefault()`: ConfirmSendAction, and ShowListAction, which also requires `hasUsableItem()`. BulkAction requires `canBulk`. PrimarySortAction is added when `sortMode != 0` and SecondarySortAction when `sortMode != 1`. MarkAllAction appears when the current tab's item vector has `size() > 0`. When `widths[tab] > 0`, NextPageAction appears if `heights[tab] < widths[tab] - 1` and PreviousPageAction if `heights[tab] > 0`. Each label comes from `TextRes.string(chars, key)`.

The problem is drift rather than wrong behaviour. Related classes reach for `Res.string`, `ji$jX.O`, `MessageDecoder.decode`, `CommandTextDecoder.decode` and `LabelDecoder.decode`, all with the same (char array, packed int key) shape. The names tell a reader nothing about which helper is authoritative, and every new menu has to guess. At the same time the Action interface's entry point is being renamed from `run()` to `execute()`, probably so it no longer looks like `Runnable.run`. That means every implementor has to follow, or it stops compiling against the interface.

I'm routing every label lookup through `LayoutWorker.decodeString` and renaming `run()` to `execute()`. I'm not adding a new wrapper class or leaving the old helpers in place as aliases. Keeping them would preserve exactly the ambiguity this is meant to remove, and a thin forwarding layer adds indirection for no gain. The argument shape stays identical, so every call site keeps its char array and its key expression untouched, such as `4123 << 16 | 0x6727` and `19013 << 16 | 0x2db9`. That keeps the change mechanical and reviewable. I won't touch the conditions, the order of `addElement` calls, or the action constructors.

The risk is in equivalence. The single helper has to produce the same result as each helper it replaces for the same inputs. I still need to confirm that by looking at their bodies rather than assuming it. If any of them differs in how it combines the key with the array, labels would change silently. Dispatch is the other concern. Whatever calls `Action` instances, such as `MenuItem`, `transition`, or command handling, must invoke `execute()` now. Any implementor I miss will fail to compile, which is useful, but a reflective or string-based call would not fail that way, so it needs a look.

Beyond this file, the sibling builders follow the same pattern: SubmenuOptions, ShowSubmenu, ShowExtraMenu, RootMenuBuilder and GameMenu get the rename and the helper switch. MenuAction and MenuScreen only get the helper switch in their label lookups. MenuScreen also gains an import of `StringDecoder`. The Action interface itself and its callers change too, and the old helper classes can go once nothing references them.

A test should build the item menu from a shop state where each condition is true and then false. It should assert the exact count and order of entries and the handler class of each one, and confirm `dragging` ends up false. Two boundaries deserve cases: `heights` equal to `widths - 1`, where NextPage is absent, and `heights` of 0, where PreviousPage is absent. It should also check that each label string matches what the previous helper returned for the same array and key, so the consolidation is proven to change nothing visible.